High-resolution RTP streams fail to decode. The decoded-frame buffer pool is sized from a fixed memory budget, so frames bigger than about 4.6 MB get only one buffer, and very large ones get none. Any frame size should get enough output buffers for decoding to keep working.

When the stream starts, RtpStream sizes each output buffer at width * height * 2 bytes and sets bufferCount to 9216000 / buffSize, so the pool stays around 9 MB. This works for common sizes: 640x480 gets 15 buffers and 1920x1080 gets 2. Integer division makes the count fall to 1 once a frame passes 4608000 bytes, and to 0 past 9216000 bytes. The decode thread needs at least two buffers, probably so it can fill one while another is being consumed. With one or zero it has nothing to rotate through.

I'm clamping the count with Math.max(2, …). That keeps the memory budget for normal sizes and only breaks it for large frames, where using more memory is unavoidable anyway. I'm also updating the comment so it states the minimum. A test should pin down a few counts: 640x480 still gives 15, 1920x1080 still gives 2, 2560x1440 (7372800 bytes) now gives 2 instead of 1, and 3840x2160 now gives 2 instead of 0.